The question-text view's builder accessor is now called getPageBuilder, so question screens that still ask it for getBuilder no longer match it. Every caller, including this default question view, needs to use getPageBuilder so question and answer content keeps rendering with today's settings.

Today QuestionDefaultView asks tvContent for its builder through getBuilder in two places. One is for the question, with reqId and 16dp text. The other is for the answer, with an "answer-" prefixed id and 15dp text. Both skip a null tvContent, turn off auto-wrap and call release. The accessor's name is what needs to change. I am not changing how the content is built, so I keep the arguments, the request-id prefixes, the null checks and the chained settings as they are.

I rename the call here rather than keep a getBuilder alias on the view. Callers across the project already need the same update: the blanks view, the adapters, the detail fragment, the literary-knowledge view and ReadQuestionView. Keeping one name avoids two paths that mean the same thing. I still need to search the remaining files for getBuilder on QuestionTextView. A compile is the main check, along with a quick look that question and answer text still render at their sizes.